The click dispatcher in the search listings screen still refers to a set of project-local types for events, results, map building, key/value pairs, observables, observers and schedulers. The rest of the codebase is moving to the standard RxJava, Kotlin standard library and kotlinx coroutines types. That leaves this class referring to names that no longer line up with its neighbours, which makes it harder to read, to build and to keep consistent. Please move the dispatcher onto those same library types without changing what any click does.

Today the dispatcher's onClick switches on kind. In case 0 it casts the target to EventSink and sends EmptyResult.INSTANCE. In the refine-criteria branches it asks the navigation service to send "REFINE_VALIDATION" with a one-entry map built by MapFactory.of and KeyValue. The key is "KEY_REFINE_PROJECT_TYPE" and the value is "REFINE_RENT" or "REFINE_PROJECT_SALE". In the search-load branch it takes the search repository's load(), subscribes and observes it on SchedulerProvider.background as a ValueObservable, and subscribes a CallbackObserver built from a SuccessForwarder and an ErrorForwarder. Per the comment there, the view model disposes that observer.

The need comes from the sibling files that move at the same time. The search listings view model, the energy diagnosis fragment, the listing search API, the favourites snackbar callback and the repository interface all switch to io.reactivex types, the repository also switches to kotlin.Pair, and the activatable view emitter switches to kotlin.Unit and kotlinx FlowCollector. Some of them import the real types under the old local names as aliases. That option does not exist here, because this is Java and Java has no import aliases. So I have to name the library types directly and change every use. EventSink becomes FlowCollector, EmptyResult becomes Unit, KeyValue becomes Pair, MapFactory becomes MapsKt, ValueObservable becomes Observable, CallbackObserver becomes LambdaObserver, and SchedulerProvider becomes Schedulers. Renaming in place keeps the switch structure, the string keys and values, and the forwarder wiring exactly as they are. That is the point: nothing about behaviour should move.

What needs care is the member names, not just the class names. I am changing the type references but keeping the calls as they are, including send on the collector, of on the map helper, and the background field on the scheduler class. Each of those still needs checking against the actual library API, because a type swap that compiles in name only does not prove the member exists. The raw types also stay raw, with no type arguments on Observable and LambdaObserver, so the unchecked casts behave as before. The other cases in the switch, which this change does not touch, should be looked at for leftover references to the old local types. So should the files not listed here.

A test should pin down the observable results. Clicking a kind-0 dispatcher should deliver Unit to the collector. Each refine branch should send "REFINE_VALIDATION" with exactly the one expected pair. The search load should reach the view model through the success forwarder, and errors should go to the error forwarder. The observer the view model holds must still be disposable.